When a program no longer exists on the server, for example when the program-info request answers 404, opening its program page shows no error and no reload button. The page should show the usual "something went wrong" screen with a reload button, the same way it handles other failed loads, so users are not left on a broken page.

Today loadProgramList calls apiModel.getProgramInfo(programId).first() inside viewModelScope.launch, and nothing catches a failure there. When the server rejects the id, the flow throws, the coroutine dies, and the view model never reports an error result. requestProgramInfo collects the same kind of flow after an onEach that sets a Success result, and it also has no catch. So even when the first call succeeds, a later failure there is lost as well. Both flows need to send their failures to ProgramInfoErrorHandler. That handler is probably what puts the error state into the view model, and the page probably shows the error view and reload button from it. That still needs a check.

In loadProgramList I add a catch with the handler and switch from first() to firstOrNull(). After catch swallows the error, the flow completes with nothing emitted, and first() would then throw NoSuchElementException. Returning from launch when the value is null avoids that and also skips observeFollowState and requestProgramInfo for a program that does not exist. In requestProgramInfo a catch placed before collect is enough. The test should open a program id the fake server answers with 404, 999, and wait for the something_error and dlg_btn_reload texts to appear.